The zone-loading coroutine types its continuation parameters with the unclear alias `eb.d_2`, and other coroutine classes in the project do the same. It should use the standard Kotlin `Continuation` type in its constructor, `create`, `invoke`, and the continuation-passing `cargar` helper. This matters because `eb.d_2` tells a reader nothing and hides that these are ordinary continuations. It also keeps the code tied to an odd local name rather than the library type. Behaviour must not change: each invoke still starts a fresh instance at label 0.

Right now `ZonasLoadCoroutine` extends `gb.j_2` and implements `Function2`. Its secondary constructor, `create`, `invoke` and the private `cargar` extension all take or cast to `eb.d_2<Any?>` or `eb.d_2<*>`. `create` builds a new instance holding the zone id and returns it cast to `eb.d_2<Unit>`. `invoke` casts its second argument and calls `invokeSuspend(Result.success(Unit))`. `cargar` hands the frame to `startCoroutineUninterceptedOrReturn`, and that already expects a standard `Continuation`, so the helper mixes the two names. The change is to import `kotlin.coroutines.Continuation` and use it at each of these places.

I'm replacing the types in the signatures directly instead of adding a typealias. A typealias would keep two names for one thing, and the unclear name is the whole problem. I leave the superclass `gb.j_2` and the constructor arity of 2 alone. Their meaning is still unclear to me, and renaming them is separate work. What I need to check is whether `gb.j_2`'s `create` is declared with `Continuation` parameters. If it still uses `eb.d_2`, the overrides won't compile unless that alias really is `Continuation`, so the base class has to be checked and probably updated too. The unchecked casts stay unchecked, with the same runtime behaviour.

The same substitution belongs in the other coroutine classes that use `eb.d_2`, such as `CoroutineStep` with its constructors, `create` and `invoke`. Any remaining callers in the project still need a search. A test should pin down behaviour only. Invoking with a zone id returns the same result or suspension marker as before. `create` returns a new instance with `zona` set to the id it was given. A non-String first argument still fails the cast in `invoke`.